On the wallet board chart, the marker for a point near the right edge can extend past the chart and get clipped. This happens on narrower charts, where the point is not far enough right to trigger the existing flip. The marker should flip to the left of the point whenever it would otherwise overflow the chart's right edge.

In the offset calculation of WalletBoardChartMarkView, the horizontal placement depends only on fixed thresholds. If posX is below DP_100 the marker goes to the right with offset DP_10. If posX is above DP_900 it flips left by -markerWidth - DP_15. Otherwise the else branch handles it. On a chart narrower than that threshold the marker can overflow, because the check never looks at the chart's actual width.

I want to keep the existing thresholds and add one condition to the right-side branch. It reads chartView's width as a float and flips when posX + markerWidth / 2 exceeds it. I'd rather not replace DP_900 outright, because that would change behaviour on wide charts. chartView may be null, so the new check applies only when a width is available, and a null chart falls back to the old logic. The left check still takes priority, so on a very small chart a point under DP_100 still goes right. A test should cover a narrow chart with a point just inside the width whose marker would overflow, and confirm offset.x becomes negative.